Several methods in the report submission screen hold values in local variables that are used exactly once, on the very next line. Examples are the photo path and extra type in the upload step, the JK quantity, the local photo list in uploaded-photo extraction, and the logged user when building analytics bundles. These temporaries add noise without clarifying anything and make the methods longer to read. I want them inlined so each method reads more directly. Behaviour must stay exactly as it is now: the same upload file selection, position values, quantity payloads, photo bookkeeping and analytics fields.

Today startUploading copies photo.path into photoPath only to build a File from it. The original-file fallback on the next lines already reads photo.path directly, so the code is inconsistent within the same method. The same method copies photo.extraType into extraType just to switch on it when picking "inlet", "outlet" or null. In the inspection body builder, loadJkQuantity's result goes into jkQuantity and is then assigned straight to addInspectionBody.quantityJk. extractUploadedPhoto stores getReportPhoto() in localPhoto only to iterate it once. The analytics bundle code reads preferenceProvider.loggedUser into user only to pass user?.userId. None of these names carries meaning that the expression doesn't already carry, so each is a single-use alias.

I'll inline each one at its only use site and leave everything else alone. The alternative, keeping the names and reusing them elsewhere (for example, using photoPath in the "original" replacement too), would also remove the inconsistency. But it keeps extra lines for values read once, so inlining is the simpler direction. Evaluation order matters here. Each expression is evaluated once, at the same point it was before, so loadJkQuantity and getReportPhoto are still called exactly once and in the same position. The loggedUser null-safety is kept by retaining the safe call on the inlined expression. I need to check that none of these locals was read again further down each method. The surrounding context shows the names only on their immediate next line, but I'll confirm before removing them.

No other code needs to change. Existing tests around photo upload and inspection submission should keep passing unchanged. If coverage is thin, a test should pin down that extraType 1 and 2 map to "inlet" and "outlet" and other values to null. It should also check that quantityJk is set only for a "jk" route with category 2, and that user_id is null when no user is logged in.